The tracking-request methods in the ad adapters name the same values differently. The group-config JSON is called jsonObject, obj or object, and the request code is requestId or even the misspelled reuqestCode. Make the names consistent and descriptive across adapters so the reporting code reads and reviews uniformly. Behavior must not change.

In the Admob native adapter, the tracking code fetches the placement's group config into a variable named jsonObject. It reads "groupId" and "testGroupId" from that config. It then loads the "requestCode" preference into a local called requestId and passes it to setRequestCode. The mismatch between requestId and requestCode invites confusion, because a request ID could easily be taken for a different field. The other adapters use their own names: obj, object, reuqestCode, and mInfo, which looks like a member field. I'm settling on groupConfig and requestCode everywhere, and reportInfo in place of mInfo, because they match the method being called, the preference key and the setter.

This is purely a rename of locals. The keys read, the setter calls and the JSONException handling all stay as they are. The remaining adapters still need a sweep for the same pattern. Since nothing behavioral moves, a compile check plus the existing reporting tests is enough. If a test is added, it should check that the report's request code equals the stored "requestCode" preference.